The Samsung Health data source no longer matches the shared health-data contracts. Result callbacks now take an explicit array of results, and account listener registration may be given no callback at all. The Samsung source needs to follow these contracts so it builds again, and so failed lookups still report a permission error to callers.

In `SamsungHealthSource`, when the device UUID lookup fails, the two aggregate read paths call `callback.onResult(AuthErrorType.PERMISSION_AUTH)` with only the error type. That only works if `onResult` takes a vararg of results. The result listeners are moving to pass `records.toTypedArray()` directly, so `ResultCallback2.onResult` probably now takes a plain `Array<T>`. The single-argument call then no longer compiles. I'll pass an empty `arrayOf()` there. Callers such as the default `readLatest` check `results.size` and still forward the error type when the array is empty, so the failure still reaches them.

`registerListener` currently takes a non-null `AccountResultCallback`, while the Huawei source now takes a nullable one. The interface probably changed, so I'll make this parameter nullable too. The permission result handler that receives the callback must then call it with `?.`. Tests should check that a lookup error yields `PERMISSION_AUTH` with an empty array, and that registering with a null callback does not throw.